When the floating panel dialog is shown through the SHOW_DIALOG broadcast, the external display should light up and show the first widget even if no camera has ever reported its state. Today the dialog alone apparently shows nothing until some camera activity is reported, so the panel stays blank.

In ExternalDisplayController the dialog state comes from the floating panel modes, with CameraState filtered out, mapped to whether it equals ShowDialogState, and seeded with null. The camera side is a separate stream. It reads from `ready` and records `latestCameraState`. If nothing ever goes into `ready`, the combined logic probably never has a camera value, so a dialog on its own can't bring the view up. The fix is for the controller, while it sets up, to push a "no camera active" state into `ready` with tryEmit. That gives a baseline: no camera runs until one reports. Seeding `ready` is better than special-casing the dialog path downstream, because later reports just replace the baseline.

The test should send SHOW_DIALOG with show_dialog true and wait for a composeView with a non-zero width. Since no widget matches the camera app's id, it should expect the first (red) widget at the centre pixel. Then it sends show_dialog false and checks that the view goes away. The existing test for the camera stopping, folding and setting-off cases should still pass. I should confirm that tryEmit succeeds, which depends on how `ready` is buffered and still needs a look.